Several data-binding classes in the app's databinding package compare variable ids against bare numbers such as 327 or 46, and they report changes with bare numbers too. These numbers stop matching as soon as the app's bindable ids shift, for example when someone adds a new bindable property. When that happens, `setVariable` can hand a value to the wrong setter or wrongly say the variable does not belong to the layout, and observers hear about the wrong property. The bindings should follow the app's current ids automatically so that adding bindable names never breaks these rows.

Today `RowProductDiscoveryWidgetBindingImpl.setVariable` runs an if/else chain over literal ids. It checks 327 for paddingBottom, 46 for callback, 330 for paddingTop, 142 for height, 282 for marginStart, 536 for width, 493 for tileItem, 24 for aspectRatio, 267 for itemPosition, 329 for paddingStart and 328 for paddingEnd. Each setter then calls `notifyPropertyChanged` with the same literal after setting its dirty bit. `onChangeTileItem` treats `fieldId == 0` as "any property of the tile changed" and sets `0x1L`.

These numbers are only a snapshot of how the app's BR class numbered its properties at one point. BR probably assigns ids in name order across the whole module, so one new bindable name can renumber everything after it. A stale literal then either fails to match and makes `setVariable` return false, or it matches a different variable. In that case the cast to `Integer`, `String` or `Tile` throws a ClassCastException, or the value lands silently in the wrong field. A stale id passed to `notifyPropertyChanged` tells listeners that an unrelated property changed.

I could renumber the literals to today's values, but they would break again on the next addition. A private table of constants in each class would only copy BR and drift the same way. The right fix is to import `com.renvovia.rxpal.BR` and use `BR.paddingBottom`, `BR.callback`, `BR.tileItem` and the rest directly. The compiler then keeps them correct. BR fields are probably compile-time constants, and the chain is plain if/else, so nothing changes about how the comparisons work. For the tile observer I want `BR._all` in place of the 0. That is probably the same value, but it states the intent the comment already describes.

The semantics have to stay exactly as they are. Unknown ids still fall through to the branch that returns false. A value of the wrong type still throws. The showBorder setter's `(boolean)` cast still unboxes, so it still needs a non-null Boolean. Names shared across layouts are aspectRatio, itemPosition, width, height, tileItem, callback and showBorder. They have to resolve to the same BR field everywhere, even where the callback's declared type differs between layouts, for example `RecyclerProductCarouselAdapter` here against `RecyclerCategoryAdapter` or `RecyclerBrandAdapter` elsewhere. The dirty-flag bits are not touched.

The same conversion goes into `RowDiscoveryCategoryGridBindingImpl`, `RowDiscoveryCategoryCarouselBindingImpl` and `EddOrderSummaryNewBindingImpl`. Each gets the BR import, with its literal ids replaced in `setVariable` and in the setters' `notifyPropertyChanged` calls. The grid and carousel tile observers also have a fieldId-0 check that needs the same look. Other binding classes probably carry the same literals, so I should search for them. I also need to confirm that BR in this package really declares every name used: paddingBottom, paddingTop, paddingStart, paddingEnd, marginStart, edd, showBorder, itemPosition, aspectRatio, tileItem, callback, width and height.

A test should, for each variable, call `setVariable` with its BR id and check that it returns true and that the matching field holds the value. It should pass an id no layout uses and expect false. It should pass a wrong-typed value and expect a ClassCastException. It should register an `OnPropertyChangedCallback`, call each setter, and assert that the reported id is that variable's BR field, not a neighbour. Finally it should check that `onChangeTileItem` marks the tile dirty for `BR._all`.